In VideoAlbumAdapter, the video thumbnail is loaded through a chain of opaque calls on `c.c.a.c_2` that nobody can read or maintain. The image-loading calls across the adapters should read as ordinary, named image-library calls, so the code can be understood and changed safely without altering how thumbnails load.

Right now onBindViewHolder hands the activity, the item's `path` and `holder.thumb` to a chain of single-letter methods on `c.c.a.c_2`. The comment says the thumbnail comes from the video's file path. The call order looks like a request builder: a context, then a source, then a target view. The other adapters and PromoAdBinder use the same chain. There it sits next to `c.c.a.r.e_2` options with calls that read as centerCrop, placeholder, error and thumbnail. So I'm replacing it across the codebase with the readable Glide API: `Glide.with(activity).load(path).into(holder.thumb)`.

I'm keeping the same arguments in the same order. Behaviour should not change, and the title and date binding stay as they are. I don't add options that the current chain doesn't apply. The only thing this file needs is the Glide import. A quick check worth doing is that binding a video item still shows its thumbnail in `thumb`.